Each time the cellular network becomes available and a socket is handed to native code, a file descriptor is leaked on the Java side. Over many reconnects the process can run out of descriptors. The Java-side descriptor should be released, and the native connection must keep working.

In the onAvailable path I create a socket through the cellular network's socket factory and wrap it with ParcelFileDescriptor.fromSocket. Then I call detachFd so WnsNative.nativeSetCellNetFd takes ownership. The comment claims the Java Socket no longer refers to that descriptor, which suggests nothing is left to clean up. But fromSocket works on a duplicate, so detachFd only hands over the copy. The Socket still holds its own descriptor, and nothing ever closes it. That is the leak, and the comment is misleading, so I will correct it as well.

The fix is to close the Java Socket after the handoff. I close it whether or not pfd is null, since the socket is open either way. Closing it does not shut down the underlying connection, because the native side still holds its own open descriptor. One thing needs a look: the close sits inside the try, so an IOException from close would reach the catch, which logs it and reports fd -1 to native. By then a good fd has already been passed over, so I should check how native handles that case. A test should show that the process's open descriptor count stays flat across repeated onAvailable callbacks, and that native I/O on the handed-off fd still works after the Java socket is closed.